When a checker class has a class-level setup method (such as a @BeforeClass) that throws, grading goes wrong: the passed-check count can come out negative, or grading fails on the class-level failure. The report should still show the setup error and a sensible "Checks passed" line, with zero passed.

Right now the passed count is the run count minus the failure count. A failure in class-level setup is reported against the class description, not a test, and no tests run. So the run count is zero while there is one failure, which gives "Checks passed: -1 of 0". That same failure reaches findCheck with a null method name. Passing null to checker.getMethod probably throws a NullPointerException, which the existing catch may not handle, so it still needs a look. I'll have findCheck return null when the method name is null. Whatever points(null) does then decides the earned points, and I'll check that too.

For the count, I start from getRunCount and subtract one only for failures whose description isTest, inside the loop I already have. This is better than clamping the old subtraction at zero, because it stays right when test failures and a class-level failure happen together. The unrunnable-class case should still report 0 of 1. A test with a throwing @BeforeClass should pin down that the report contains the setup message and ends with "Points: 0 of 1" and "Checks passed: 0 of 0".